The upgrade prompt screen clutters its view binding with explicit casts on every lookup of the title, content, size label and the cancel and confirm buttons. This is part of a wider readability cleanup. The screen should bind and behave exactly as it does now, with less noise.

In onCreate, UpgradeActivity fetches five views through its own findView helper and casts each result to TextView or Button before storing it in a typed field. The casts add nothing if findView is generic over the view type. That is probably the case, but I need to check its signature first. If it returns a plain View, dropping the casts will not compile, and the helper would have to become generic. I am making the same kind of cleanup in MainActivity, where the findViewById casts go away. I prefer leaning on type inference from the field types to keeping casts "for clarity", because the field declarations already document each type.

The one edge case is a layout id that resolves to a different widget class. Today that fails at the cast. With inference it still fails at the assignment, so behaviour is the same either way. Nothing else in onCreate changes: showUpgradeMessage and the title text setup stay as they are. A quick check that the screen still shows the title, content and size and that both buttons respond is enough.